The update check compares the installed and server version names by turning them into decimal numbers. A name like "3.2.1" cannot be read that way, so the check breaks on it. "3.10" is also taken as lower than "3.9". Version names should be compared part by part, with a blank name still counting as 0. The same comparison should apply on every screen that checks for updates, so they all agree on whether an update is due.

Right now getVersion in AdvenseNewActivity reads both the local name from getVerName and the server's verEntity.getVersion() with Double.parseDouble. An empty or null value is treated as 0. When the remote number is not above the local one, it sends the user on to HomeActivity for member role 1 and to DriverActivity otherwise. Parsing as a double only works for names of one or two parts. A third segment makes parseDouble throw. Decimal ordering also puts "3.10" below "3.9". Adding more checks around the parse would not fix the ordering, so I'll use a shared StringUtils.compareVersion helper that compares the dotted segments as integers. It should return a sign, and I keep the existing "<= 0 means continue" test.

The same double-parsing pattern shows up in Login2Activity, MainOwnerActivity, MainDriverActivity, AdvenseActivity, WelcomeActivity, HomeActivity and MeOldFragment. Each of those needs the same swap so they all reach the same verdict, and the doc comments need updating to match. Tests on the helper should pin down several cases. "3.2.1" must rank above "3.2", and "3.10" above "3.9". Equal names must compare as 0. Null or empty must act as 0. Names of different lengths such as "3.2" and "3.2.0" need a decided result.